The pregnancy edit screen's view model is out of step with the code around it. The edit screen's mode is now typed as the pregnancy-selection mode (`PregnancySelectionViewModel.Mode`), and the navigator and settings already work with that type. The view model, however, still calls navigator and use-case methods and uses an info model that no longer line up with them.

I want the view model to work with these current APIs. "Next" should reopen the edit screen in the same mode. Registering or updating a pregnancy should send the correct date type. Picking a due date should produce the expected info object. Without this, the edit flow is broken.

Today `next()` calls `navigator.navigateToPregnancyEdit(...)`. The navigator's method is `openPregnancyEdit`, and its overload that takes a mode now takes a `PregnancySelectionViewModel.Mode`. The `Mode` values this view model switches on can be passed straight through, so `next()` should call `openPregnancyEdit` with the same value. The `else` branch stays a no-op.

When building the info object in DUE_DATE mode with a non-null calendar, the code creates a `DueDateCalendarInfo`. I want to use `DueDateInfo(calendar)` instead, which means the separate calendar type and its import can go. The LAST_MENSTRUAL_DATE branch and the null-calendar branch still produce `DueDateInfo(calendar, babyNumber)` and `DueDateInfo(null, babyNumber)`. One thing to check is that the single-argument `DueDateInfo` constructor leaves the baby number at a sensible default, since the old calendar-only object had no baby number.

The use case is currently called as `create(info, mode)` and `update(info, pregnancyId, mode)`, handing it the screen mode directly. I'll switch to `registerPregnancy` and `updatePregnancy`, passing `getDateType()` rather than `mode`. That keeps the use case working in terms of date types rather than the selection screen's mode. It also means the mapping from mode to date type needs a look, especially for any mode other than the two date modes. The Rx chain around these calls stays as it is: `doFinally`, `subscribeOn(io)` and `observeOn(mainThread)`.

A test should pin down three things:
- `next()` opens the edit screen with the same mode for both LAST_MENSTRUAL_DATE and DUE_DATE.
- Register and update forward the date type that matches the current mode, and update also forwards the pregnancy id.
- DUE_DATE with a calendar yields a `DueDateInfo` carrying that calendar, while a null calendar keeps the baby number.